The mapper that turns a single showcase block response into a Showcase subtype no longer builds. It is written against the nested types of a ShowcaseQuery class, but the block response it receives is typed by GetShowcaseBlockQuery. The playlist fragment that query's playlist nodes return has also changed type. Nothing about the mapping should change: artists, clips, playlists, releases, tracks and users blocks should still map exactly as they do now. The goal is simply for this mapper to compile and work against the query types it is actually given.

ShowcaseMapper2 implements ShowcaseBlockMapper. It takes a query response and picks a Showcase subtype based on the block's runtime type: AsShowcaseBlockArtists, AsShowcaseBlockClips, AsShowcaseBlockPlaylists, AsShowcaseBlockReleases, AsShowcaseBlockTracks or AsShowcaseBlockUsers. For each kind it walks the connection's edges, takes each non-null node and that node's fragments, pulls out the typed fragment, and hands it to the matching domain mapper. Every one of these nested types is imported from unnamed.ShowcaseQuery, from Data2 and Showcase2 down to connection, edge, node and NodeFragments classes like TrackNodeFragments and PlaylistNodeFragments.

The cause is a mismatch in naming, not in logic. The block query this mapper serves is GetShowcaseBlockQuery, and its nested classes carry the same simple names this file already uses. Neighbouring mappers are being brought into line with the current query shapes too. ShowcaseMapper now refers to GetFullShowcaseBlockQuery.Showcase2 and GetShowcaseBlockQuery.TrackNode.TrackNodeFragments, and ShowcaseIdsMapper now uses ShowcaseBlocksIdsQuery.Showcase instead of Showcase2. So the fix here is to import every nested type from GetShowcaseBlockQuery instead of ShowcaseQuery. Because the simple names line up, the method bodies can stay as they are, apart from one type.

That type is the playlist fragment. In this query, getPlaylistFragment() on PlaylistNodeFragments returns PlaylistFragment2, not PlaylistFragment, so the local variable in the playlists branch has to change to match. The value still goes to playlistMapper.map. A PlaylistMapper2 interface that maps PlaylistFragment2 to Playlist is being introduced, so I need to check that the playlistMapper field and whatever wires it up are declared with a type that accepts PlaylistFragment2. The existing PlaylistFragment mapper probably cannot take it.

I could instead keep the ShowcaseQuery imports and add a bridge type, or write the imports out as fully qualified names throughout the file. The bridge only keeps a second name alive for the same response shape, which makes the next rename harder. Fully qualified names would bloat every loop for no gain. Switching the import block keeps the file readable and consistent with how its neighbours now refer to GetShowcaseBlockQuery types. The other fragment accessors, TrackNodeFragments, AlbumNodeFragments, ArtistNodeFragments, ClipNodeFragments and ProfileNodeFragments, keep their variable types unless the compiler says otherwise. I will let it confirm that their fragment types did not move the way the playlist one did.

The null handling stays as it is. Null data, null showcase, null block, null edges, null nodes, null fragments and null typed fragments each skip that item, and no new branches are needed. One thing to confirm is that Data2 and Showcase2 really are the accessor types of GetShowcaseBlockQuery. The sibling changes show these suffixes differ between queries: Showcase2 in one, plain Showcase in another. So I will trust the compiler over the pattern.

A test should build a GetShowcaseBlockQuery response for each block kind, run it through ShowcaseMapper2, and check the Showcase subtype and its item list. The playlists case needs particular care: a node whose fragment is a PlaylistFragment2 should come out as a Playlist through the playlist mapper. Another case should cover nodes with null fragments, to pin down that they are skipped rather than failing.